The chart and list fragments for the trackers (floors, activity, temperature, blood pressure, blood sugar and others) use short, unclear method names in place of the standard Android fragment ones: an `A0` view-creation override and `t()`, `z()` and `a0()` calls where the host activity, arguments bundle and root view are meant. This makes the code hard to read. It also makes it uncertain whether the framework actually calls the view-creation hook. The fragments should use the standard fragment lifecycle and accessor names so that their behaviour is clear and works as intended.

In `FloorChartFragment3`, the view is built in a method called `A0` marked `@Override`. It inflates `floor_chart_fragment`, wires the previous and next buttons, finds `showList` through `t()`, and reads a boolean flag from the bundle returned by `z()`. In the callback, case 491 casts `t()` to `FloorFragmentActivity`, takes the root view from `a0()`, and only continues when both are non-null. The error branch passes `t()` to the dialog factory and to `CommonUtilities`. From how they are used, these names are clearly the host activity, the arguments and the root view. I map them to `getActivity()`, `getArguments()` and `getView()`, and rename `A0` to `onCreateView` with the same parameters.

I am making a straight rename rather than adding forwarding helpers in `BaseChartFragment`. Helpers would keep the unclear names alive, and sibling fragments such as `ActivityChartFragment3`, `TemperatureChartFragment`, `BloodPressureChartFragment` and `BloodSugarListFragment` need the same renames anyway. I still need to check the base classes. Any `A0`, `t`, `z` or `a0` declared there, or called from elsewhere, must be removed or renamed, so that `@Override` on `onCreateView` binds to the framework method and nothing is left dangling.

The behaviour stays the same, including its weak spots. `getActivity()` in `onCreateView` is not null-checked, and neither is `getArguments()` before `getBoolean`. Case 491 keeps its null guard on the activity and the view. A test should check three things: that inflating the fragment attaches the `showList` click listener, that the refresh flag in the arguments is honoured, and that a 491 callback arriving after detach does nothing.